The shared adapter base class exposes its LayoutInflater under the name `listContainer`. Nothing about that name says it is an inflater, so every adapter that builds rows reads oddly. Give the field a clear name and update every adapter and inner adapter that inflates through it, so the project still builds.

Every adapter derived from MyBaseAdapter inflates its row layouts through an inherited field called `listContainer`. The name hides what it is, a LayoutInflater. AchievementAdapter uses it in two places: in getView for the student_score_item row, and in addScore for each grid cell that goes into the LinearLayout. I'm renaming the field in the base class to `inflater`, which says exactly what it is. Wrapping it in a getter is another option, but a plain rename keeps every call site a one-word change.

Because the field is inherited, each subclass has to change together with the base class, or the build breaks. That includes inner adapters such as the one in CityActivity. The inflate arguments stay exactly as they are, including the null versus parent-with-false roots, so layout behaviour doesn't change. There's nothing to test beyond compiling. I still need to search for any remaining `listContainer` references outside the files I've already found.